The purchased-orders screens and the new order detail page need a few shared app-level helpers that the Application class does not offer today. These are a way to run work off the main thread in posting order, a way to rescan the device's photos so cart photos changed on the device get marked, and one standard set of thumbnail display options. Without them, each screen rolls its own.

The Application class today only holds screen mode, the last instance and image loader setup. The order screens I am reworking need common services from it. The purchased-orders fragment is moving off its separate thumbnail, logging and toast helpers onto ImageLoader and Logger. The new MyOrderDetailActivity displays the attempt's cover through ImageLoader and needs display options. I want one definition of those options rather than each caller building its own: cached in memory and on disk, with the view reset before loading so a recycled view does not briefly show the wrong image.

I add postTask, which hands the Runnable to TaskQuery.execute. This relies on TaskQuery keeping posted order off the main thread, which I should confirm. I add a static refreshPhotoLibrary that starts MediaStoreImageUpdateManager's scan thread. Whether starting it twice is harmless still needs a look. A test should check that the thumbnail options report in-memory caching, on-disk caching and reset-before-loading. It should also check that tasks posted through postTask run in the order they were posted.